Many dialog tests each write their own lookup for a fragment on the home activity, and they often also wait until it is resumed. One test file keeps a private helper for this and the cash-out tests keep another. I want one shared way to find a dialog and to wait for it to show, so the tests read the same and stay in step.

In this test class, RewardPopupsTest declares a private inline `MainActivity.shown<D : Fragment>()`. It calls `StandIn.until` to find the first resumed fragment of type D in `supportFragmentManager`. Other tests repeat the same expression by hand, with a cast and an `isResumed` check, and `CashOut` defines its own `FragmentActivity.dialog()`. These are copies of one idea. I plan to put `dialog<D>()` and `shown<D>()` on `StandIn` as extensions of `FragmentActivity`, since that is where `until` already lives. Then this class and the rest just import `testsupport.StandIn.shown` or `testsupport.StandIn.dialog`. Using `FragmentActivity` rather than `MainActivity` lets the withdrawal tests share it too.

Once the local helper goes, this file no longer needs the `Fragment` import. The calls that stay, such as `home.shown<TaxesRewardDialog>()`, should resolve to the shared one unchanged. Tests that also wait on view-model state keep their own `takeIf` on top of `dialog<D>()`. No new test is needed, because the existing dialog tests already exercise the helpers.